On the Discover home screen, when the action row does not start with a plain text heading (for example, when its first child is a button), the row is wrapped in a horizontal scroller, and the scroller is inserted at the second position instead of the top. The row then shifts below whatever was second, out of its place. It should stay where the row was.

Right now the code removes `row` from `home`. Then, only if the first child is a `TextView` that is not a `Button`, it lifts that heading into `home` at index 0. After that it wraps `row` in a `HorizontalScrollView` and always adds the scroller at index 1. That index is correct only when a heading was lifted. When no heading moves, index 0 is free, and inserting at 1 puts the scroller after the view that was second before. The order of the layout changes. If `home` is left with no children, index 1 is even out of range. The exception is caught and ignored, so the scroller would probably go missing without any sign.

I'll track the insert position in a local that starts at 0 and becomes 1 only inside the heading branch, and use it for the scroller. Working out the index from `home.indexOfChild(heading)` would do the same, but a plain flag is clearer. Tests should cover both cases: a row led by a button, where the scroller must land at index 0, and a row led by a heading, where the heading is at 0 and the scroller at 1.